Voice search in the search screen runs on partial text. When the user stops speaking, the search starts with whatever partial phrase was last heard (for example "abc"), and the full phrase the recognizer settles on afterwards ("abc def") is never searched. A voice search should search the recognizer's final recognized text, so the results match what the user actually said.

Right now the RecognitionListener in SearchFragment calls destroySpeechRecognizer inside onEndOfSpeech. Then, if hasPartialResult is set and the field holds voice text, it calls searchKeyword with whatever onPartialResults last put into searchInput. Because the recognizer is destroyed at end of speech, onResults never arrives afterwards, on a device or in this test. So the final transcription is lost, and the keyword stays at the partial text. The fix is to move the teardown and the search. onEndOfSpeech should only change to the processing state and show the invalid-input hint when nothing was heard. onResults should destroy the recognizer, set the field, and search the final text. afterTextChanged skips searches while isVoiceInput is true, so onResults has to start the search itself. The focus guard on setText should still decide whether the field is overwritten. I still need to check that the onError path destroys the recognizer, so the next voice search goes through initSpeechRecognizer again. I also need to update the comment on hasPartialResult.

The test grants RECORD_AUDIO, opens search, and calls onSearchRequested. It then feeds a partial "abc", then end of speech, then final results "abc def". It delivers the final results only when the shadow recognizer is not destroyed, as a real recognizer would. It asserts that keyword ends up as "abc def". That pins down both the search timing and the teardown timing, since the old code leaves keyword at "abc".